Two places in the external storage screen count the usable storage volumes: the initial detection and the step to the next volume. Each writes the same rule, counting up to the first null entry, in its own form. That makes it easy for the two to drift apart. Both places should share a single rule, so the volume count always means the same thing wherever it is taken, and the on-screen behaviour stays exactly as it is now.

In detectExternalDirs the count starts at the array length from getExternalFilesDirs(null) and is cut to the index of the first null entry by a for loop that breaks there. In the step-to-next-volume handler, a while loop counts upward from zero and stops at the first null or at the end of the array. Both give the same result. Only the form differs, and the second one needs a comment pointing back to the first to explain itself. Both write the static volumeCount that later code relies on: the fallback for a stored selection past the present volumes, and the wrap check on ExtMem.volumeCount>1. A private static helper that takes the array and sets volumeCount keeps that shared field as the single output, so neither caller needs to change anything else. I keep the first-null rule and its comment with the helper, because the guarantee that indices 0..volumeCount-1 hold a path belongs to the rule and not to either caller.

The edge cases to check are an empty array, which should give 0, a null at index 0, which should also give 0, a null in the middle, which should give that index even if later entries are non-null, and no nulls at all, which should give the full length. A test should fix those four cases, and it should confirm that after recounting in the step handler, the wrap to the first volume and the index bounds behave as they do now.